The SpecialContrastHighNeutral buttons no longer compile. The shared base button and the color-scheme constants were renamed to follow naming conventions. These wrappers need to call the new parameter and constant names while keeping their own public signatures and behavior the same for callers.

Right now SpecialContrastHighNeutralButton and SpecialContrastHighNeutralIconButton forward to the base button using the named arguments leadingIcon, trailingIcon, enabled and loading. The private colors getter compares LocalColorScheme.current against ColorScheme.light. The base button now takes leadingAddon, trailingAddon, isEnabled and isLoading, and the scheme constant is ColorScheme.Light. So the old names fail to resolve. The sibling wrappers (SpecialContrastHigh, Brand, Primary) are being updated the same way.

I only rename the named arguments at the call sites and keep the wrapper parameters as leadingIcon, enabled and loading. Renaming the public API too would ripple out to every caller for no gain. The light/dark choice still tests only against Light, so any other scheme still falls to the Dark colors. It is probably worth a search for any remaining lowercase ColorScheme.light uses. A test should check that Light maps to the Light colors and other schemes map to Dark, and that enabled and loading still reach the base button.